The shared holder class in ru.rustore.sdk.pushclient.app is named just `g`. It is used across the translator, voice recognizer, config and clid code, so every field, constructor and cast typed `g` says nothing about its purpose. Give it a descriptive name so these usages read clearly.

Today YandexVoiceRecognizer imports `g` and keeps `recognizerListener = new g(this)`. Other classes use the same type for config, for a feedback holder and for an RSA verifier. The one thing they share is that the object wraps a delegate. ChangeClidService reads that delegate through the bare field `a`, and the offline provider reads `config.a`. The single-letter class and field names hide this, so the class gets a name that says it holds a delegate. Java callers move to a `getDelegate()` accessor and Kotlin callers to `.delegate`. That is cleaner than adding a wrapper or an alias, which would leave `g` in place.

In this file only the import, the field type and the constructor call change. The behaviour of `new ...(this)` stays the same. Every other importer and cast has to change too, including the Yatagan component field, the `as g` casts in the offline provider, and TranslateConfigManagerImpl.config, which can still be null. NativeRecognizer now takes a RecognizerListener instead of `g`, and I still need to check that YandexVoiceRecognizer passes something that fits that type. The build is the main check. A small test could confirm the recognizer still wires its listener.